The campaign detail screen no longer compiles against the reworked payment-type dialog and share-command builder. The dialog's pay callbacks have been renamed, and the built share object now exposes its command through a getter. This screen needs updating so it builds and keeps paying and sharing as it does now.

Right now GetDetailActivity creates an anonymous PaymentTypeDialog.OnPayClickListener. It overrides onWXPayClick to call campOrderWXPay(pData) and onAliPayClick to call campOrderAliPay(pData). Further down, it builds a share object from getDetailBean's title and reads its .command property. Both of those are parts of other classes that are changing. The listener interface probably now declares onWechatPay and onAliPay, and the share builder's result now returns its command through getCommand(). With the old names the overrides no longer match anything, and the property access no longer resolves.

The smallest fix is to rename the two overrides and call getCommand(), keeping their bodies exactly as they are. I need to check that the new interface has no extra abstract methods. Other places that use PaymentTypeDialog or the share builder probably need the same update. To test it, I should tap WeChat and Alipay in the dialog and confirm each still reaches its own campOrder method with the same pData. I should also confirm the share popup still gets the built command.